User dictionary entries (plain and regex rewrites, scoped by language or voice) have to run on annotated text, not only on plain strings. Sensitive tokens such as one-time codes and phone numbers are already masked. A dictionary rewrite must not break those tokens, and it must not leave the annotation spans pointing at the wrong characters after the text changes length. The goal is that rewritten text still lines up with its spans, so masked codes still read back correctly, for example "验证码" becoming "动态密码" while "482913" is still spoken digit by digit.

Right now `CompiledEntry` is internal, and it reports its hits as `ReplacementMatch` objects from `findMatches`. The masking pipeline takes `DictionaryItem` entries and builds spans through `AnnotatedTextFactory` and `TextSpan`. AppUtils only loads the predictor. Nothing in one shared place turns a list of replacements into an edited string and also moves span offsets to match. The masking code and a plain-string rewriter would each have to repeat that arithmetic. I want one public `CompiledEntry` that returns replacement segments, plus small static helpers in AppUtils that both callers can use.

The helpers assume the segments are sorted and non-overlapping. An offset shifts by the length change of every segment that ends at or before it, so an offset exactly at a segment's end moves, and one exactly at its start does not. When building the string, a segment that starts before the cursor is skipped as a guard. The harder case is a span boundary that falls strictly inside a replaced range. There I send a start to the start of the replacement and an end to the end of the replacement, so the span stretches over the new text instead of cutting into it. The remapped spans then go through `textutil.normalizeSpans`, which `applyFinalEdits` should also use in place of the factory. Entry matches that overlap an existing span are dropped, using `Segment.overlapsRange`, which is half-open. So a dictionary entry never rewrites inside a masked token.

`mask` has to take `CompiledEntry` lists, and the plain-string rewriter can be built on the same string-editing helper. Tests should cover two things. First, scoped plain and regex rules rewrite correctly after a reload, and they stay out when the language or voice does not match. Second, a one-time code stays intact and maps back when a dictionary entry changes the text before it. The span-boundary cases, a boundary inside a range and a boundary exactly at a segment's edges, deserve direct checks too.